The names of the `StarterPoint` values are inconsistent. `DEEP_LINK` is written with an underscore while its sibling `DEEPLINK_UNWRAPPED` is not, and `QR` does not say that the entry point is the QR scanner. We want these entry points to have clear, consistent names, so that `DEEP_LINK` reads as `DEEPLINK` and `QR` as `QR_SCANNER` across the SDK. The dynamic-links loading screen must keep showing the same invalid-input dialogs and delivering the same failure results for each starter point. The renaming must not change behavior for link, deep link, QR or unwrapped deep link flows.

The loading fragment branches on `starterPoint` in three places. For an internal failure without an SDK error, and for `SelvemexIDKError.InvalidInput`, the link-type starts (`LINK`, `DEEP_LINK`) get the invalid-link dialog and `QR` gets the invalid-QR dialog. In a later branch, `QR`, `LINK`, `DEEP_LINK` and `DEEPLINK_UNWRAPPED` deliver `DynamicLinksResult.Failure(error)`, while some other starter point above it shows a dialog instead. Once the enum constants are renamed to `DEEPLINK` and `QR_SCANNER`, these `when` expressions stop compiling, so every reference here has to follow the rename.

This is a pure rename, so I keep each branch's grouping and resources exactly as they are. `DEEPLINK` stays paired with `LINK` for the invalid-link title and message, and `QR_SCANNER` keeps the QR title and message. I rejected adding deprecated aliases on the enum. Kotlin enums can't carry two constant names for one value cleanly, and aliases would leave exhaustive `when` expressions ambiguous. A clean rename that the compiler checks is simpler.

The enum declaration itself still needs a look, along with every other call site: wherever the fragment or activity is launched with a starter point, any argument parsing, and any tests. A particular concern is whether `StarterPoint` is ever persisted or passed by `name`, for example through `valueOf` from a bundle string or a deep-link parameter. If it is, old stored values would no longer resolve and would probably need a mapping. A test should check that `LINK` and `DEEPLINK` show the invalid-link dialog, that `QR_SCANNER` shows the QR dialog for both the internal failure and `InvalidInput`, and that `DEEPLINK_UNWRAPPED` still delivers a failure result in the last branch.